The design-system components no longer compile against the current API. They import the theme value by a name that is not capitalised (`smpTheme`, and `localDSTheme` in places). They also call `DSIcon` and the progress styles with old or mismatched parameter names. The level tag and its callers need to be brought in line so the module builds and the Smp theme previews render again.

The level tag file imports `smpTheme` and passes it to `DesignSystemPreview` in its Smp preview. The theme value is probably exposed now as `SmpTheme`, in the same capitalised style as `LocalDSTheme`, which this file already imports. The tag also calls `DSIcon` with `drawableResource` and `tint`. Other components call it with `artworkResource`, `tint` or `color`, so the icon API has drifted across call sites. The form I settle on everywhere is `icon` and `tintColor`. I rename the import and its use, the preview comment that names the theme, and both `DSIcon` arguments in the tag. I leave the tag's `levelIcon` and `levelColor` logic alone.

The same cleanup touches other files. The song thumbnail needs `LocalDSTheme` and `DSRingProgressStyle`'s `progressColor`/`size`. The song card needs `DSLinearProgressStyle`'s `progressColor`, and it calls `DSLevelTag` with `label` and `disabled`, which become `text` and `isDisabled`. The checkbox and the completed icon need the same renames. I still need to confirm that the parameter names of `DSLevelTag`'s own signature really are `text` and `isDisabled`. There is no new behaviour to test, so the check is a clean build plus both previews rendering under each theme.